A user's profile page doesn't show which groups we both belong to, so people can't see what they have in common or jump to a shared group. The profile should list the groups both users are members of, and tapping one should open that group.

The API client already has getPublicProfile for /users/{id} and searchUsers for /users/search, but nothing asks the server which groups two users share. The profile screen has no way to get that list. I am adding one call next to getPublicProfile that does a GET on /users/{userId}/common-groups, passes the token through the same way, and decodes a CommonGroupsResponse. The screen then reads its groups field. That response type has to exist in the model package. Its exact shape, and whether the server wraps the list under "groups", still needs checking.

I use get<CommonGroupsResponse> rather than the list helper so the field name stays explicit, matching how searchUsers unwraps its response. On the screen side, an empty or failed response should leave the list empty and not block the rest of the profile from loading. A test should check the request path and that the groups are decoded from the wrapper.